Editing an InsightsScreenConfiguration changes more than the copy it returns. Each edit modifies the builder that the original configuration still holds. If I derive two variants from the same base configuration, the second one starts from the first one's edits instead of from the base values. Each edit should start fresh from the configuration's own values and leave nothing behind for later edits. Shared base configurations are meant to be customized several times, so this matters.

Right now `edit` calls `builder.apply(initializer).build()`. The comment in `Builder` says the built configuration keeps the same builder that produced it. That means `edit` mutates a builder the original configuration shares. After `base.edit { screenTitle = X }`, any later `base.edit { ... }` starts with `screenTitle` already set to X, even though `base` itself still reports its old title. A configuration's fields and its builder drift apart after the first edit, and that is the cause of the bug.

I'll have `edit` create a fresh `Builder`, copy every configuration property into the matching var, then apply the initializer and build. Copying from the configuration's own fields works because those values are exactly what the first `build()` read from its builder, so the copy matches what the configuration reports. The fields I need to carry over, from `screenTitle` through `uiDataMapper`, include the icons and content descriptions, `monthDateFormatter`, `budgetSection`, the no-transactions texts and drawables, and the mapper. The catch is that the copy has to be complete. Any field missed falls back to the builder default, and that is a quiet regression. I need to compare the list against the constructor parameters and the Builder vars once more. The property that still holds the builder probably stays for now, but nothing should mutate it through `edit` any more. I should also update the comment in `Builder` so it stops describing the in-place behaviour.

A test should build a base configuration, edit it once to change a field, then edit the base again without touching that field, and assert that the second result still has the base value. It should also check that an edit with an empty initializer produces a configuration equal to the original, which catches any field left out of the copy.